The transfer-confirm test covers ticking an asset, confirming it in, and rejecting another asset. It does not check three things: that tapping an asset's row opens its handling dialog, that the receiver's remark is kept, or how the order finishes. A regression could open no dialog, lose the remark, or leave the order cancelled, and the test would still pass. We want it to pin down all three.

Today the test does three things on the confirm screen. It checks that pressing confirm with nothing ticked shows the "choose to confirm or repulse" toast. It then ticks one asset and confirms it. Last, it rejects the other asset and waits until that asset's state is no longer 3 and its useCompanyCode is back to "C02". It never touches the row's layoutUpdate area or the etTransferInRemark field. After the run it never reads the transfer order itself. So nothing guards the per-row dialog, whether the remark reaches the order's inComment, or whether the order ends done rather than cancelled when only part of it is taken in.

I'll add a step before ticking: tap the row's layoutUpdate, assert the latest dialog is showing, and close it with btnClose. Closing it keeps the rest of the flow untouched. The companion asset-transfer test covers the user change inside that dialog, so here opening it is enough. I'll put the remark text in before confirming. At the end I'll look up the transfer by serialNo and assert transferStatus is 0 and inComment equals the remark. The mixed case of one asset confirmed and one rejected is where a wrong status would most likely show, probably cancelled.